The ticket history mock loader reads its JSON asset and builds a parser in an opaque way. It calls an unclear helper, `u35().b()`, and `readAssetText` as an extension. It should use the project's asset-reading utility and a plainly configured Gson, so the mock loads reliably and stays readable.

Right now `loadTicketHistoryMock` calls `context.readAssetText("ticket_details_mock.json")` as an extension on Context, then gets a Gson from `u35().b()`. That name is unclear. I can't tell what configuration it applies, and it hides that this is just Gson. I want the loader to call `readAssetText` as a regular function that takes the context and the file name. The import already points at `com.dranero.android.crs.common.util.readAssetText`, and its real signature probably takes the Context as a parameter; I still need to check that. I also want to build the parser with `GsonBuilder().create()`, which means importing `GsonBuilder`.

I'm choosing a default GsonBuilder over keeping the opaque factory. The loader only needs plain deserialization into `TicketHistoryModel`. If `u35().b()` registered adapters or naming policies the model depends on, defaults could change the parsing, so I'll check the model's field names against the JSON keys. Behaviour on bad input stays the same: malformed JSON still makes Gson throw instead of returning a partial model. A test should load the mock asset and check that the key fields are populated, and that a malformed asset throws.